The spelling-variation code in ginger.wordPrediction.spelling refers to Scala library classes by short, meaningless names such as scala.collection.d.f, scala.dd, scala.e.g and scala.e.t, and calls methods like d(). These names do not match the actual Scala runtime API, so the code is unreadable and cannot be checked against the real library. It should use the standard Scala types and methods instead, with no change in behaviour.

MissingLetterVariation is a function object. For each candidate letter it writes the letter into sb at charIndex + 1 and asks the vocabulary whether the buffer is still a prefix, ignoring accents. If it is, the buffer is copied to a string and a PrefixVariation with the letter's similarity is appended to results. Otherwise it returns the unit value. The class extends g, implements dd, holds results as an f, and appends with f.d. From how they are used, f is probably mutable.ArrayBuffer (it is built with an initial size and appended to), d is probably +=, t.a is probably BoxedUnit.UNIT, g is probably AbstractFunction1, and dd is probably the marker Serializable. I will spell these out using their real names, which in Java means calling $plus$eq.

The rest of the logic stays exactly the same: the negated prefix check, the toString copy, and passing similarity through. The constructor parameter type changes from f to ArrayBuffer, so every caller constructing this class must pass that type. MissingLetterVariationHandler and the ReplaceLetter creator classes need the same renaming, including bw becoming Option with nonEmpty and get, and ba becoming Iterable. Some callers probably still need to be checked. A test should confirm that prefixes in the vocabulary add one variation with the right text and similarity, and that prefixes outside it add nothing.